The back-key listener for the GCM dialog uses meaningless parameter and local names such as gcmactivity, dialoginterface, i, keyevent and flag, which makes its intent hard to follow. Rename them to descriptive names so the code reads clearly, without changing behaviour.

GcmDialogKeyListener implements DialogInterface.OnKeyListener. On key code 4 (KEYCODE_BACK) it dismisses activity.alertDialog if that is non-null, calls activity.finish(), and returns true to consume the event. For every other key it returns false. The logic is fine, but the constructor parameter is gcmactivity and onKey takes dialoginterface, i and keyevent, storing its result in flag. Readers have to work out that i is the key code and flag means the event was handled. I'll rename them to activity, dialog, keyCode, event and handled, and assign the field through this.activity so the constructor parameter can share the field's name.

This is purely a rename. The control flow, the comparison against 4, the null check and the return value stay exactly as they are. I'm keeping the literal 4, since the existing comment already explains it. Nothing outside the class depends on parameter or local names, so callers need no change. Any test should only confirm that back still dismisses the dialog and finishes the activity, and that other keys return false.